The app tests are unreliable. Images that Picasso delivers after a delay never reach the screen while a test waits, because the main looper's clock stays still. Screens started earlier, or opened by a splash timer, can also be mistaken for the screen a test expects. Waiting should behave as it does on a device.

In AppTest, waitUntil polls its condition until a deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due. The looper's clock does not move, so a post delayed by 200 ms, which is how Picasso hands its images over, never comes due during a wait. To fix this, I advance the looper by the same 20 ms on each pass with idleFor(Duration.ofMillis(20)). That keeps its clock roughly in step with real time, and delayed posts fire about when they would on a device. The final idle() after the loop stays. I also need to import java.time.Duration.

Moving the clock forward has a side effect. Timers in screens that are still alive now fire, such as SplashScreen's 5 s timer in PushMessageTest. So that test should close its splash. Robolectric also records every activity start, so waitForStarted has to skip starts of other screens. Its comment should say that. ConditionsScreenTest's acceptFromLogin needs the same skipping. The zone assertions that changed in other tests probably need a look against the rendered text.